The keyword subscription manager no longer builds against the current project. It calls account-info, message-repository and dialog-binding members under names those classes and layouts no longer provide. Its check for whether any account info exists does not map its value through the predicate, so it is broken. The module should compile again, with the same behaviour as before. Subscribing should still record the device id on the account info. The unsubscribe dialog's message and buttons should be wired to the right views. Leaving the last keyword of an organization should still re-save that account's incident messages.

Right now the manager talks to APIs that have moved on. It sets the device id through a `setUuid(...)` call on the individual account info, in three places: the name-entry subscribe path, the success callback, and the anonymous subscribe path. It fills the unsubscribe dialog through `messageText`, `confirmButton` and `cancelButton` on `KeywordUnsubscribeDialogBinding`. For cleanup it uses `IncidentMessageRepository.instance()`, `getMessagesByIndividualAccountId` and a three-argument `saveMessage(context!!, message, true)`. `observeHasAccountInfos` builds `Observable.just(1)` and never uses it. It then returns a call of the form `com.teldetro.mobile.iv.recipient.R(HasAccountInfosPredicate::test)`. Why it has that form is unclear. It cannot produce the Boolean stream the signature promises.

The cause is the same drift seen elsewhere in the project. Related code now uses `AppPreferences` with `getStringPreferenceOrDefault` and `putBooleanPreference`, `getAccountById`, `disposables.clear()`, and the renamed view-model setters and binding ids. This file has to follow the same way. I will use Kotlin property syntax, `uuid = DeviceUtils.androidId`, which matches how `contactFirstName`, `contactLastName` and `organizationId` are already assigned next to it. For the repository I will call `getInstance()`, `getMessagesByAccount(...)` and the single-argument `saveMessage(message)`. For the dialog I will bind `dismissMessage`, `dismiss` and `confirm`. The reactive check becomes `observable.map(HasAccountInfosPredicate::test)` with `subscribeOn(Schedulers.io())` kept. That puts the predicate's result into the stream the way the unused `observable` local was clearly meant to.

The dialog wiring needs care, not just a rename. Before, the button called `cancelButton` triggered `onSubscribeClicked`, the handler that acts on the keyword, and `confirmButton` only dismissed. I will attach `onDismissClicked` to `dismiss` and `onSubscribeClicked` to `confirm`, so the confirm button carries out the action and the dismiss button just closes. I still need to check the layout to make sure `confirm` and `dismiss` are the views users see as "unsubscribe" and "cancel".

On edge cases: the old `saveMessage` took a `context` and a boolean `true`, and both are gone from the new call. I need to look at the repository to confirm that the single-argument form does the same re-save this loop relies on. It probably handles the flag's effect internally, but I should not assume that. With `context!!` gone, this loop no longer needs context, though other code in the method may. The `individualAccountId!!` assertion is unchanged. The null check on the returned messages and the `MessagesEvent(101, null)` post also stay as they are. The rest of the file has to be checked for other stale names too, and any other layouts that used the old unsubscribe binding ids need a look.

For tests, `observeHasAccountInfos` should emit exactly one value, equal to `HasAccountInfosPredicate.test(1)`, and then complete. In each subscribe path, the account info's `uuid` should equal `DeviceUtils.androidId` before `subscribeWithAccountInfo` runs. A UI test should check that the unsubscribe dialog shows the formatted `keyword_un_subscribe` text, that `dismiss` only closes it, and that `confirm` calls the keyword action. A cleanup test should check that removing an organization's last keyword re-saves every message returned for that account and posts the messages event.